PermissionUtil doesn't build against the rest of the app right now. It imports Function1 from a package that callers don't use. MainActivity also expects a permission-check entry point under its own name. Make the utility compile and work with the callbacks the activity and fragments actually pass, so media permission requests run again.

PermissionUtil imports Function1 from a bare functions package. Meanwhile the callbacks handed to it, such as ImagesFilterCallback and the new fragment wrappers in MainFragment, implement kotlin.jvm.functions.Function1. Those types don't line up, so requestMediaPermission can't accept them. I'll switch the import to the Kotlin interface. MainActivity calls the check by a different name, with a callback that gets whether both permissions are granted. Rather than duplicate the Dexter logic, I'll add a thin checkPermissions(Context, Function1) that delegates to requestMediaPermission. That keeps a single code path and leaves the existing method callable.

I'm also adding a TAG constant, which is probably for logging by callers. Other callers and the remaining imports, compat.ContextCompat and app.util.Intrinsics, still need a look for the same kind of mismatch. A test should check that checkPermissions invokes the callback exactly as requestMediaPermission does, for both granted and denied results.